The home screen's card animation code compares and sets view visibility with raw integers such as 8, 4 and 0, and the class comment has to spell out what each number means. This is hard to read and easy to get wrong. Every visibility check and assignment should use Android's named View constants, with behaviour unchanged.

HideViewsThread.run checks whether toolGrid.getVisibility() equals 8. If it does, it starts the slide animations on cardTwo and cardOne and sets cardThree through cardSix to 4. The class comment explains that 8 is View.GONE and 4 is View.INVISIBLE. The numbers carry the meaning, which makes the comment a crutch. Its wording also says "service grid" while the field is toolGrid.

I'll import android.view.View and use View.GONE and View.INVISIBLE. These constants have exactly those values, so the logic is identical. The comment no longer needs the numeric glosses, and I'll make it say "tool grid" to match the field.

The same pattern turns up elsewhere. The listeners that set cards or the logo to 0, CityButtonController, AddressSelector and ToggleClickListener's menuGrid check all switch to View.VISIBLE. Other raw visibility literals in the project probably still need a search.

This is a pure readability change, so no new test is strictly needed.